The data-binding classes for the transaction history detail screen, and several related screens (transaction detail and info, service payment detail and confirm, OTP confirmation, forgot-password check), set view visibility with bare 0 and 8. Reviewers have to remember that 0 means visible and 8 means gone, and some places carry comments only to explain this. I want every visibility assignment in these classes to read directly as visible or gone. What each screen shows or hides must not change. This matters because these classes contain many integer flags and masks, and the visibility values are easy to confuse with them.

In the history detail binding, the executeBindings path computes a set of int visibility fields. trxHashVisibility follows bankTransfer. referenceVisibility follows receiveProvider, and it is read before a bank transfer is folded into receiveProvider. actionsVisibility and phoneLabel depend on incoming. phoneVisibility, bankVisibility and accountVisibility follow receiveProvider and notProvider. nameVisibility follows transCustNameMissing. Every one of these fields is written as a literal 0 or 8, both in the conditional expressions and in the fallback branches that run when the activity or history is null. Those fallbacks set everything to 0, which means visible.

Nothing is broken at runtime. The difficulty is that the method mixes several kinds of integers. There are dirty-flag masks such as 0x14L and 68719476736L, int booleans such as isKhr, benCustNameMissing and transCustNameMissing, and the visibility values. A 0 that means "visible" looks the same as a 0 that means "false". The comment near the top of the block exists partly to translate these numbers.

I will replace each visibility literal with View.VISIBLE or View.GONE, matching the existing mapping exactly: 0 becomes VISIBLE and 8 becomes GONE. Both are compile-time int constants with those same values, so the generated behaviour is identical and only readability changes. I considered adding local named constants in each class, but that just adds a second vocabulary for values the framework already names. I also considered relying on the comments, but comments drift. I am keeping the explanatory comment in this file, because it also documents that the hash container follows the bank-transfer flag alone. In the sibling bindings, comments that only decoded 0 and 8 become redundant and can go.

The main risk is over-replacing. benCustNameMissing = 0, transCustNameMissing, the isKhr != 0 test and the dirtyFlags |= masks are not visibilities and must stay numeric. If any of them became View.VISIBLE, the code would still compile and would silently look like a visibility. I also need to keep the inverted expressions the right way round. phoneVisibility, actionsVisibility and accountVisibility are GONE on the true branch. bankVisibility and trxHashVisibility are VISIBLE on the true branch. nameVisibility is VISIBLE only when transCustNameMissing == 0. Each class needs android.view.View in scope, so the imports still need a look in every file I touch.

The same substitution applies to the other bindings that share the pattern: nameVisibility in the transaction detail binding, exchangeRateVisibility in the info binding, leniarLayoutVisibility in the service payment detail binding, otpVisibility in the OTP and payment confirm bindings, and the error text, text view, edit text and SMS layout visibilities in the forgot-check binding. Doing them together keeps the style consistent across these classes.

Because the values do not change, tests should confirm that nothing moved. Binding tests should check several cases. A bank transfer shows the hash container and hides the reference row. A real provider receipt shows the reference, bank and account rows and hides the phone row. An incoming transfer hides the actions. The name row hides only when the name is missing, and a null history leaves every row visible. Comparable checks belong on the OTP include, which hides when the item is null or no OTP is required. On the forgot-check screen, the edit text and the text views must show in opposite states.